In ReadIdCardDriver, the server failover code uses raw, untyped lists with cryptic names (`ss`, `tc`). Every element is cast back to `ServerInfo` at each use. That makes the primary/backup rotation loop and the carrier-server pass hard to read. It also means the compiler cannot catch a wrong element type. Please tidy this so the lists are typed and clearly named, with the casts gone. Behaviour must not change at all: the same try order, the same wrap-around, the same early stop on carrier success, and the same return codes.

Right now the read method builds a raw `List ss` from `settings.getServers()` followed by `settings.getBackupServers()`, skipping either one when it is null or empty. It returns -10010 if the combined list is empty. It then rotates through the list by index `i`, wrapping to `startIndex` once `i` reaches the size, and every fetch needs a `(ServerInfo)` cast. The carrier pass copies `getCarrierServers()` into another raw list, `tc`, and casts each element the same way. The only problem is readability and type checking: the raw types produce unchecked warnings, and the two-letter names say nothing about what the lists hold.

My plan is to declare `List<ServerInfo> servers` and `List<ServerInfo> carrierServers` with the diamond operator, rename every use, and drop the casts. The for-each loops already iterate as `ServerInfo`, so the element type is known. I could replace the two add loops with `addAll`, or the index loop over carrier servers with a for-each. I'm deliberately leaving those alone. The index-based carrier loop stays as it is, and keeping the add loops keeps the change a pure rename plus generics, which is easy to review. The comment that refers to `ss[0]` needs updating to the new name so it stays accurate.

On edge cases: the `servers.size() == 0` check and the -10010 return stay the same. The odd `i % servers.size()` after an explicit wrap is redundant but harmless, and I'm keeping it to avoid any behaviour change. Copying the carrier list with `new ArrayList<>(...)` still throws if `getCarrierServers()` returns null, exactly as it does today. Whether that can happen still needs a look in the settings class. Generifying it doesn't change that. It needs `getCarrierServers()` to return a collection of `ServerInfo`, which I should confirm compiles cleanly.

A test should pin down the order: primaries first, then backups; wrap-around after `maxFailures` consecutive failures; carrier servers tried in order and stopping at the first 0; and -10010 when both lists are empty. These should pass identically before and after.